The code that handles the server-list response uses local names that contradict what each line holds. The first line is called a count, a server table of name:host:port:kind entries is called an account number, and the comma-separated address list is called an open date. Anyone reading or changing this parsing is misled. The names should describe the actual contents. The final startup call should also refer to GameScreen's login screen by its proper name, matching the other loaders. Behaviour should stay the same.

After the status check, the non-error branch reads one line into entryCount, builds a buffer of num lines each ending in a newline, and reads one more line into lines. It stores those three values in ListStore.entries in read order. It then reads accountNumber and openDate. openDate is split on commas into trimmed addresses. accountNumber is split into entries described as name:host:port:kind, which fill GameMidlet's server arrays. None of these names matches the data. I will rename them to info, last, serverTable and addressLine. The read order, the storage order and the split calls stay exactly as they are, because the stream protocol depends on that order.

The startup sequence ends with GameScreen.gameState.start(). The same call in ServerListLoader5 changes in step with this one. That suggests GameScreen's field is being renamed to loginScreen as part of the wider cleanup. I still need to check that the field's declaration and every other reference are updated, or the build breaks. I prefer real renames to leaving the old names and adding explanatory comments. The existing comments already describe the content, and they currently contradict the identifiers next to them.

This is meant to be a pure rename. The comment about a non-numeric count throwing and being reported as a connection failure should still be accurate. A test should feed a scripted response stream and check several things: the three stored entries and their order, the trimmed addresses, and the server names, hosts and ports. It should also check that the login screen's start is reached before running becomes false.